In CoverListFragment, the field that holds the ReadOnlyDeviceAdapter is named adapter17. The number tells a reader nothing about what the adapter is for. Rename it so the name says what it holds, and keep the list loading and refreshing exactly as it does now.

CoverListFragment keeps its ReadOnlyDeviceAdapter in a package-visible field called adapter17. In setup it builds the adapter from context, items and the fragment itself. It then hands the adapter to view.setAdapter and calls loadData. It is unclear why the field carries the number 17, and nothing in the name says it is the device list's adapter. I want to rename it to deviceAdapter. I prefer this over a narrower rename such as coverAdapter because the type is already ReadOnlyDeviceAdapter, so the name mirrors the type. Keeping the same field visibility means outside access needs no other changes.

The field is not private, and CoverListQueryCallback reaches it through owner to call setItems with the owner's items after a successful query. That reference has to be renamed in the same step, or the build breaks. I should also search the rest of the project for any other use of adapter17, since a plain rename like this is easy to miss in a reflective or string-based lookup, although one is unlikely. Behaviour does not change. A check only needs to confirm that the list still shows items after a successful load.